On the sale list screen, coming back to the page or picking a different filter can load a later page of results instead of the first one. The category list can also get an "All" entry when no subcategory data came back. Both should behave correctly.

The page number lives in the field pageIndex, and load-more probably advances it. onResume calls getNetookShopGroupGoodsList(false) without touching pageIndex. The filter click handler sets markStr and calls onLoad(), also without touching it. So after the user has paged forward, a resume or a filter change probably requests whatever page they were last on. That would drop the first pages or mix the new filter's results with the old position. I will set pageIndex = 1 at those two call sites rather than inside the loader itself. The loader and onLoad likely also serve the load-more path, which needs to keep its counter. The double request on open noted in onResume is a separate issue, and I am leaving it alone.

In the category response handling, an "All" SaleClassModel is always inserted at index 0 of classModels before message 2 is sent. When subclassModels is null, that leaves a lone "All" entry with nothing behind it. I will insert it only when subclassModels is non-null. Tests should check three things. After paging forward and then resuming, the request asks for page 1. A filter change requests page 1. A null subclass result produces no "All" entry.